Two different classes are both named DeviceConnectionManager: one in app.device that stores per-device state, and one in app.bluetooth that handles user connect intent. Callers have to use import aliases or fully qualified names to tell them apart. The app.device class should get a name matching its role, DeviceStateController, so the two stop being confused.

The app.device class, documented as storing states for each device that has been referenced, is already called deviceStateController at every injection site. Some files even import it as DeviceConnectionManager aliased to DeviceStateController. AppCore has to construct it as app.device.DeviceConnectionManager in full because it also imports app.bluetooth.DeviceConnectionManager. The mismatch comes only from the class name, so renaming it to DeviceStateController lets the imports, parameter types and field names agree. That is a better fix than adding more aliases or renaming the app.bluetooth class, which is already used as userConnectIntention.

In WearDeviceComponent, only the import and the constructor parameter type change. The parameter name deviceStateController stays the same. Every other consumer gets the same edit. The aliased imports become plain imports, and AppCore constructs DeviceStateController directly. This is a pure rename, so no behavior changes. The real check is that the project compiles and that no reference to app.device.DeviceConnectionManager is left anywhere else. I still need to look for one.